The adapter for the "my likes" list is harder to read than it should be. A second variable for the view holder sits next to the real one, with a comment saying the anonymous click listener needs it, but that listener never uses it. Inside the listener, the profile intent and its JSON payload have numbered names that suggest other variables nearby. Please tidy this so each thing has one plain name and no comment misleads. Tapping a row's name or avatar must still open the same profile screen with the same data, and still show the same message when that fails.

In `getView`, after binding the avatar and nickname, the code copies `holder` into a final local `viewHolder`, with a comment saying the copy exists so the anonymous listener has a name to capture. But `goUserListener`'s `onClick` never touches the holder. It reads `zan` and `context`, builds the implicit "ixdelin.action.goto" intent on the app_id userinfo URI, packs the user's id, background, icon, true nickname, signature and remark name into a JSON string under "member_gson", and starts the activity, showing the no-IM-module message if anything throws. The only use of `viewHolder` is outside the listener, when the click listener is set on `iconView`. Meanwhile `nameView` gets its listener through `holder`. So the row attaches the same listener through two names for one object, and the comment describes a capture that never happens.

I'll delete the copy and its comment and set the listener on `holder.iconView` directly, matching the `nameView` line. I could keep the copy and correct the comment, but a variable whose only job is a capture that doesn't happen just invites the next reader to look for a reason. The same cleanup fits the showMoreView listener in `ReplyAdapter`, where `finalHolder` goes away and the body uses `holder` directly, and the small return-directly change in `BoardSearchAdapter`'s `createBoardViewHolder`. Inside the listener I'll rename `intent1` and `jsonObject1` to `intent` and `jsonObject`. The suffixes suggest an earlier `intent` or `jsonObject` in scope. Before renaming I still need to check `getView` for such locals. Shadowing inside an anonymous class method would compile, but it would read badly. I'll keep the existing comments about the implicit intent and the nickname/true-nickname difference.

As for edge cases, behaviour must stay the same. The keys, their order, the action string and URI, and both failure paths (the no-IM-module branch and the catch) stay as they are. Removing `viewHolder` can't affect recycling, because both names point at the same holder for the current row.

A test should click both `nameView` and `iconView` on a bound row and check that each starts an activity with action "ixdelin.action.goto", the app_id-based userinfo data URI, and a "member_gson" extra whose JSON has the user's id, background, icon, true nickname, signature and remark name. It should also check that when starting the activity throws, the no-IM-module message appears.